When a user opens a member and taps edit, the edit screen should ask for the camera and photo permissions it needs. If the user allows them, photo access should really be granted and no "storage permission not granted" message should appear. That way a member's photo can be taken or picked without a false refusal.

The members job tests already walk through the list, paging and detail screens. Nothing yet checks what happens with permissions when the edit screen opens. The case I care about is opening TSHIBANDA ILUNGA's detail, tapping editButton and allowing the request. After that, READ_MEDIA_IMAGES should be PERMISSION_GRANTED. The latest toast must also not be the permission_not_granted_storage string. That message is what a user would see if the app asked for the wrong storage permission or read the grant result wrongly. On recent Android versions, photo access goes through READ_MEDIA_IMAGES rather than the old storage permission, so that is probably where it could go wrong.

For the test I plan to reuse the device helpers: openMembers, openMember and click, plus answerPermissions(allow = true) to accept the system prompt. The test needs an import of PackageManager. I compare the toast text against the string resource rather than a literal. The refused path, with allow = false, could be a separate test later. The edit screen's permission request itself may need adjusting if this test fails. I still need to look at that code.